When the map is centred on a given latitude and longitude, the "my location" icon does not land on that point. It shows wherever the last cached fix was, or gets no data of ours when there is no fix. The icon should always sit at the requested coordinates, so that it matches the map centre.

Right now the method builds `MyLocationData` from `lat`/`lon` only when `locationUtils.getLatlng()` returns a fix. It does this before `setMapCenter(13, lat, lon)` and `showMyLocation()`. The code's own comments say `showMyLocation` places the icon at the position stored in `LocationUtils`, not at `lat`/`lon`. When there is no cached fix, it still sets data with a default accuracy. So whatever data we set earlier is probably overwritten. The centre follows the arguments while the dot follows the cache, and without a fix our data is never set at all. Moving the existing block later without changing it would still skip the no-fix case.

My plan is to call `showMyLocation()` first, since it switches the layer on, and then always set the data at `lat`/`lon`. The accuracy comes from `bdLocation.getRadius()` when there is a fix and falls back to 20 when there is not. The other `MapManager` has the same flow and needs the identical reordering. A test should check that, after the call, the map's location data has exactly the passed coordinates, both with a cached fix and with none, and that the accuracy is 20 in the no-fix case.